RetryInterceptor and the other OkHttp interceptors refer to the library through short placeholder names such as l_2, o_2, p_2 and a_2. Nobody can read them, and they don't line up with OkHttp's documented API. They should use OkHttp's real interceptor, request and response types so the code is understandable and maintainable.

RetryInterceptor currently imports okhttp3.l_2, o_2 and p_2, implements l_2, and declares intercept(a_2 chain) returning p_2. From how they are used, these are clearly Interceptor, Request, Response and Interceptor.Chain. The method calls chain.request() and chain.proceed(request), and when maxRetries is 0 it just proceeds once. Where these names came from is unclear, but nothing in the method needs them specifically. I'll switch the imports and signatures to Interceptor, Request, Response and the nested Chain, and leave the retry logic, retryCount and maxRetries exactly as they are.

Swapping to the real types rather than wrapping or aliasing them keeps the class matching OkHttp's contract. The same rename has to happen in every sibling interceptor (ServerIdInterceptor, HostInterceptor, AccessTokenInterceptor, LanguageInterceptor, ProxyDownloadInterceptor), including o_2.a_2 becoming Request.Builder. It also has to happen in the Retrofit API interfaces that use similar placeholders. Otherwise the build mixes two type sets. A test should confirm that RetryInterceptor still proceeds exactly once when maxRetries is 0 and that the retry path behaves the same as before.